Several of our Robolectric test classes each carry their own private copy of the same two helpers. One signs in a seed user and patches the stored account with that user's id and roles. The other makes an authenticated request to the stub server. The copies have drifted apart: the replace patterns differ, some send a Content-Type and some don't, and one crashes on an empty response. Every seed-user sign-in also passes a password that just follows the mobile number. I want one shared way to sign in a seed user and call the stub server from any test, so the behaviour is consistent and the tests stay short.

In this test class, a `@Before` method and one manager test call a private `signIn(mobile, password, idAndRoles)`. That helper calls `storeSignedInAccount` and then rewrites `pref_param_account`, replacing `"id":1,` with a string that carries its own trailing comma. The class also has a package-level static `call` that reads the sid out of the stored account and sends it as the `sbcsid` cookie. It writes an optional JSON body with a Content-Type and returns the body, or an empty string when there is nothing to read. `OnboardingTest` has its own `call` that sets no Content-Type and calls `next()` without checking `hasNext()`, so an empty answer throws. `MainScreenTest` has its own `signIn` that uses `replaceFirst` on `{"id":1,`. `MetersBillsTest` uses something named `api` instead. The same job is done four slightly different ways.

The cause is simply that nothing shared existed, so each test copied what it needed. I'm putting both helpers into `AppTestCase` as protected statics: `signIn(mobile, account)` and `call(method, path, body)`. `call` takes this class's version almost word for word, since it is the most careful one: Content-Type set, streams closed, empty body handled. I could have promoted this class's three-argument `signIn` unchanged. But the seed passwords are always "secret" plus the mobile's last digit, as in 79990000002 with secret2, so the new `signIn` derives the password from `mobile.charAt(10)`. That assumes an eleven-digit mobile, which holds for every seed number used here.

The account argument changes shape. It no longer carries a trailing comma, and the helper appends one when it replaces `"id":1,`. So the calls here become `signIn("79990000002", "\"id\":2,\"roles\":[...]")` without the comma. The manager test likewise passes `"id":1` with its roles. There, replacing `"id":1,` with `"id":1,"roles":[...],` keeps the id and adds the roles, which is what I want. `MainScreenTest` anchored on the opening brace with `replaceFirst`. The shared version uses plain `replace`, which hits every occurrence. The stored JSON has only one `"id":1,` and it comes first, so the result should be the same, but I'll check its callers' strings once they drop their brace-and-comma formatting.

Other callers need attention too. This class no longer needs SharedPreferences, PreferenceManager or the java.io, java.net and Scanner imports. `OnboardingTest` loses its private `call` and its imports, and `MetersBillsTest` switches from `api` to `call`. `MetersBillsTest` also calls `signIn("79990000002", 21)` with an int. That is a different overload, and I need to check it doesn't clash with the new two-String signature. Any other test that defined its own `signIn` or `call` with the same signature has to drop it, or it will hide the base method.

These are test utilities, so the existing tests are what verifies them. The inventory tests should still sign in as user 2 with EXECUTIVE and INVENTORY_ACCOUNTANT, and the manager test as user 1 with USER and MANAGER. Onboarding server checks should still read the same answers, now with a Content-Type on body requests. The meter and bill readbacks should pass unchanged through `call`.